In the game classification list, a row for a MOD game keeps showing the download or install state even after the MOD environment has actually installed the app. It also goes stale when the app is uninstalled. The button should reflect whether the package is installed in the MOD environment, for example offering 启动 once the install finishes. It should update as soon as the MOD plug-in reports an install or removal, without the user having to refresh the list.

Right now the adapter's convert builds an AppInfo through BuildAppInfoBiz.initAppInfo and hands it straight to the button's updateStatus. Nothing in that path asks whether the package is installed in the MOD environment, so the status only reflects download progress. I want to pass the installed flag from MODInstalledAppUtils.isAppInstalled into GetAppListUtils.installUpdate before updateStatus. That way the button state is derived the same way the download framework already derives it, and the row does not have to decide on its own. I still need to check that installUpdate handles both the true and the false case, so that an uninstall turns the row back.

For the live update, the fragment subscribes to the EventBus Message with what == -1002, whose obj is the package name. It first reloads the MOD app list with getModApps, so that isAppInstalled sees fresh data. Then it calls a new adapter method, refreshInstalled, which notifies every data position whose AndroidPackage has that package name. I offset each position by getHeaderLayoutCount. I prefer this over notifyDataSetChanged because only the affected rows rebind. The loop notifies every match, not only the first, because a package may appear in more than one row. Rows with a null AndroidPackage are skipped. The test should send the install broadcast and check that the row's button turns to 启动. It should also check that a failed install, where the package is still not installed, leaves the button as it was.